The shared Keycloak authorization client is cached on the first call and then handed back for every later call, even when a caller asks for a different server, realm, resource or credentials. The caller silently talks to the wrong realm. The admin Keycloak clients built to fetch the realm public key and client-credentials tokens are also never released. I want each caller to get a client that matches its settings, and those Keycloak clients freed after use.

Right now `getAuthzClient` checks only whether the static `authzClient` is non-null and returns it. That makes the first caller's `baseURL`, `ssoRealm`, `resource` and `clientCredentials` stick for the rest of the JVM's life. The method also isn't synchronized, so two threads can both see null, both build a client, and overwrite each other. I'll keep the single cached instance, but reuse it only when its `Configuration` matches the incoming arguments. I'll compare the auth server URL, realm, resource and credentials map with `Objects.equals`, so null arguments compare cleanly and the map is compared by content. If nothing matches, the existing build path runs and replaces the cache. Making the method `synchronized` closes the race. I'm choosing this over a map keyed by all four values because callers probably use one configuration at a time, and a map would keep every old client alive.

The public-key method and the client-credentials token method each build a `Keycloak` through `KeycloakBuilder` and drop it without closing it, which leaves its HTTP resources open. In the token method, try-with-resources is the natural fit. In the public-key method, I'll close the client once the key loop finishes and before logging and returning. The password-grant path in `KeyCloakAdapter` gets the same try-with-resources treatment. The nearby directory lookup should also close its result enumeration.

A test should check two things. Calling `getAuthzClient` twice with identical arguments returns the same instance. Changing any one of the four values returns a client whose configuration reflects the new value.